In the fund request screen, the local flag that records whether the form passed its checks is named `validate`. That reads like an action rather than a result. A comment in the bank-info response handler also names a failure handler, `handleFailure`, that is not what the code calls. Both should match what the code actually does so that readers are not misled. Behaviour must not change.

Right now `submitRequest` starts with `var validate = false`. A `when` block runs only when `isNetworkAvailable` passes. It checks the fields in order, sets one `error` on the first failure, and otherwise falls to `else -> validate = true`. After that, `if (validate)` checks connectivity again and builds the `requestFund` call. The name `validate` sounds like something that performs the check, not like its outcome, so I'm renaming it to `validated` everywhere it appears. That includes the comment explaining that the flag stays false when the device is offline. In `onBankInfoResponse`, the comment says non-1 statuses go to `handleFailure`. That name looks stale, since the sibling screens route to `handleAppOut` together with the response's isAppOut flag. I'll correct the comment to `handleAppOut`, and I'll still look at the call below it to confirm.

This is a pure rename plus a comment fix. The flag is local, so nothing outside the function refers to it. The other activities get the same kind of naming and comment cleanup. No new test is needed. The existing behaviour should hold: the first failing field still shows its error, and nothing is sent while offline.